The mutation classes, InitiatePaymentMutation among them, carry no compiled description of their response shape. Tooling that walks a response by its selections, such as a normalized cache, cannot handle them. Every mutation should expose its root selections, typed as the schema's Mutation type.

Right now InitiatePaymentMutation implements name(), adapter() returning InitiatePaymentMutation_ResponseAdapter.Data.obj(false), and the variables serialization. It offers no root field, so anything that needs the compiled field tree for the "data" root has nothing to read. I'll override rootField() to build a CompiledField named "data". Its type is au.com.alletro.rewards.graphql.type.Mutation.type and its selections are InitiatePaymentMutationSelections.__root. Reusing the generated selections object keeps this in step with the operation document, which a hand-written field list would not. The same override goes into the other mutation classes: the V3 payment, pre-authorize, wallet, onboarding, bottom sheet and coachmark mutations, and probably the rest.

The selections classes and the Mutation type object need to exist in those packages; I still need to check that. A test should build an InitiatePaymentMutation and assert that rootField() is named "data", is typed as Mutation, and returns the __root selections.